The event DAO does not implement the suspending list queries its base class declares. Callers cannot load all events, newest first, or only the events that have no outer id yet, which local-only events waiting for sync probably need. Both queries are needed.

EventDao extends EventQueries and already runs updateEvent through CoroutinesRoom.execute as a write. It has no overrides for getAllEvents or getEventsWithoutOuterId, so the abstract suspending signatures have no body. Each returns a list of EventForList through a Continuation. Other DAOs in this set are getting the same kind of coroutine query methods: order sync getAll, call-log getNonSynced, the file and admin lookups.

I follow the pattern of those DAOs. Each method acquires a RoomSQLiteQuery with zero bind arguments and hands it to CoroutinesRoom.execute with false, because these are reads and need no transaction. Both queries order by startDate DESC. The unsynced one filters on outerId is null; I don't compare against a value, since SQL null never matches with = in a WHERE clause. Both methods can share one EventListQuery callable that maps rows to EventForList. I still need to check that it closes the cursor and releases the statement. A test should insert events with and without outerId and assert both the ordering and the filtering.